The moving-feed adapters, including the four-image one, call holder methods with unclear single-letter names (d, p) and a tag adapter method called setData. These no longer match the holder and tag adapter that the project now uses, so the adapters do not build against them. The adapters should use the readable holder methods for registering child clicks and hiding the verify badge, and the tag adapter's tag-specific setter. Row behaviour should stay exactly as it is.

In its bind code, the four-image adapter registers five child views for click handling with holder.d: more, zan, the row layout, the head and chat. It toggles the verify badge with holder.p, passing true only when getRealPersonAuthStatus is non-empty and equals "PASS". It fills the per-bind StringTagAdapter with setData. The holder and tag adapter APIs now name these addOnClickListener, setGone and setTags, so the old calls no longer fit. The sibling adapters (one-, six-image and "other") are moving to the same names, and the four-image one has to match them.

This is a rename at each call site, not a wrapper or shim. The arguments stay the same: the same five ids and the same boolean for the badge, so only the method names change. I need to check that setGone takes the flag the same way p did, meaning true makes the badge visible. If it is inverted, verified users would lose the badge. If the click handler in this file reads the tags back with getData, that read should probably become getTags, as in the sibling adapters; I still need to check this. A useful test binds rows with status "PASS", with an empty status and with a null status and checks the badge visibility for each. It should also check that a tap on each registered id reaches the child-click listener, and that a tag click resolves the right tag.